On the series tab, and under "followed series" on the suggestions screen, each series shows up only as a line of plain text, "title · info". The movie rows already use cards. Series should get cards too, three to a row, and a card should open that series' seasons. Variants of the same title, such as a subtitled one, must stay as separate cards so users can still tell them apart.

Right now ScreenContent handles series inside the general channel loop. For each item it checks `instanceof SeasonItem` and emits a Text node keyed by the composed "title · info" string, and a click calls onOpen with the list and the index. Everything else is cast to Broadcast and rendered as a row with a favourite button. The card renderer is PlayerDialogContent with mode 1, which takes a sublist of up to three items plus a callback. ViewModelCallback with mode 4 opens a series' seasons. So I'll add a separate branch when `kind == ChannelKind.SERIES`. It walks `shown` in steps of 3 and passes `subList(i, Math.min(i + 3, shown.size()))` so a short final row works. Each row is keyed by the first item's `SeasonItem.id`, because the id is more stable than the display text. The branch returns early, which lets the channel loop go back to a plain Broadcast cast.

This assumes every item in a series list is a SeasonItem, which I should confirm. SuggestionsScreen needs the same treatment: mode 0 for the header, then rows of three from `followedSeries` with the same callback. With that, it no longer needs `all.indexOf`. BrowseTest currently looks for the "Kurtlar Vadisi · Altyazılı" text, which won't exist after this. Instead it should check that the two variants become two separate cards, each showing "1 bölüm". It should also check that clicking "Kurtlar Vadisi" still reaches the episode list.